Logger exposes two interchangeable ways to log a tagged error, error(tag, msg, tr) and logError, and logError can also be called without a throwable. Tagged errors should have exactly one entry point, logError, with the throwable always passed explicitly, even if null.

Right now error(tag, msg, tr) and logError(tag, msg, tr) both forward to LogUtils.e(tag, msg, tr), so they are pure duplicates. Because logError has a default of null on tr plus @JvmOverloads, Java also gets a two-argument logError. I want one signature for tagged errors, so I drop the tagged error overload, remove the default, and remove @JvmOverloads. The throwable-only error(tr) is a different shape and stays as it is.

I prefer this to keeping error as a deprecated alias, which would leave the same ambiguity in place. Every caller of error(tag, msg, tr) and every two-argument logError call, in both Kotlin and Java, still needs a look. Those calls should become logError with an explicit throwable, or an explicit null, which behaves the same as before. A compile of all modules should confirm that no caller is left. A small test could check that logError with a null throwable still reaches LogUtils.e.